A fresh install never shows the welcome/terms screen. The router only sends users there when "is_agreed_terms" has been explicitly stored as false, which never happens for a new user. New users should see the welcome screen until they actually agree.

In SplashRouterActivity.onCreate, agreedTerms is read with PreferenceHelper.getBoolean(this, "is_agreed_terms", true). A missing key therefore counts as agreed, and the WelcomeActivity intent is started only when the stored value is false. On a clean install nothing has been written yet, so the welcome screen is skipped. The fix is to flip the default to false so that only an explicit true counts as agreement, and to update the comment. I prefer this to writing false at install time, which would need a first-run hook and would still break for users whose data predates it.

The Agree path has to store true under exactly "is_agreed_terms" in the same default preferences file. I still need to check that it does, or the welcome screen will loop forever. Existing users who already agreed keep their stored true. A test should pin down three cases: an empty preference routes to WelcomeActivity, a stored true skips it, and a stored false routes to it.